When a unique index or unique constraint covers the same columns as an entity's primary key, the logical transform does not recognise the match. It only compares against the entity's alternate keys, so an existing primary key is not found and the index or constraint is treated as a new key. The matching should also consider the primary key, as the doc comments already promise ("alternate or primary").

Right now the loop that maps unique indexes to logical keys, and both overloads of findBestMatchAlternateKey, pass entity.getAlternateKeys() into findKey. The doc comments say the result is the parent's key, alternate or primary, on the same columns. In practice the primary key is never a candidate unless it also happens to sit in the alternate-key list. So an index that mirrors the primary key probably falls through to creating a duplicate alternate key. Foreign-key resolution against the parent's primary key also misses, and that likely causes the downstream misbehaviour.

I'll add one small helper that builds the candidate list: a copy of the alternate keys, with the primary key put at position 0 when it exists and isn't already there. It has to be a copy so getAlternateKeys() is never changed. Putting the primary key first gives it priority if findKey returns the first match. The contains check avoids listing it twice, and the null check covers entities without a primary key. All three call sites switch to the helper. Tests should check three things: an index on the primary key columns maps to the primary key without creating a new alternate key; findBestMatchAlternateKey returns the primary key for a matching constraint; and entities with no primary key behave as before.